Setting or clearing the default profile does nothing, because it writes to a profile table that is no longer the one in use. Deleting a profile's educations fails when the education table does not exist. Saving an Active Directory computer as default over an existing name never marks it default. All three should behave as expected so that defaults persist and deletion works.

disableDefaultProfile and the default-setting method next to it both update "profile_table". The rest of the profile code probably reads from "new_profile_table", so these updates either hit an old table or no table at all, and the default flag never changes where it is read. I'll point both updates at "new_profile_table". Before that, I still need to confirm that nothing else in the file writes is_default to the old name. deleteEducations calls delete on "education_table" unconditionally, and that can throw on databases where the table was never created. mHelper.tableExist with DB_TABLE_EDUCATION is available, so I'll guard the delete with it rather than catch the exception. That keeps the method a quiet no-op when there is nothing to delete.

In the Active Directory save, the else branch handles an existing row with the same name. It rewrites computer_name only, so saving that computer as default never sets is_default. Writing is_default from isDefault() every time would wipe an existing default whenever the computer is saved non-default. So I'll set is_default to 1 only when isDefault() is true, and I'll update the comment to say so. Whether another row's default gets cleared first is a separate question I should check. Tests should cover three things: setting a profile default changes is_default in new_profile_table, deleteEducations without the table does not throw, and re-saving an existing computer as default sets the flag while a non-default re-save leaves it alone.